The appointment list and detail screens come up with blank salon, date, artist and services text. The mapper stores these values in fields with unrelated names (a date in `body`, the salon's id in `imageUrl`, the artist in `phone`, the service in `email`), and the adapter reads different ones. Each field should hold what its name says, and the salon should show by name rather than id.

Right now `AppointmentDetailMapper` fills the item through mislabelled fields. It puts the formatted start time into `body` and the salon's numeric id into `imageUrl`. It puts the master user's full name into `phone` and the service name into `email`. The "image attached" flag goes into `imageViewsCount` and the client into `client`. `AppointmentItem` also declares `date`, `artist`, `services`, `salonName` and `professional`, and the adapter binds `date` and `services`, so the screens read fields the mapper never sets. The adapter also binds `salon`, which nothing fills, which is why the rows come up empty. The salon id is the wrong value anyway, because users need the salon's name from `getSalon().getName()`.

I'll have the mapper write into the meaningful fields: `date`, `salonName`, `artist`, `services`, `hasGallery` and `professional`. Keeping a parallel set of names would invite the same mix-up again, so I'll delete the stale fields from `AppointmentItem`: `body`, `email`, `phone`, `service`, `salon`, `imageUrl`, `imageViewsCount` and `client`. The adapter switches to `salonName`. Deleting the fields makes any remaining reader fail to compile, and each of those needs a look. `hasGallery` has to be declared on `AppointmentItem` if it isn't already. The `rating`, `price` and `uploadedImagesCount` assignments look similarly misnamed and deserve their own review. A mapper test should build an appointment and check that `date`, `salonName` (the name, not the id), `artist`, `services`, `hasGallery` for both a null and a present image, and `professional` carry the expected values.